The gateway drive plugin for AES encryption and decryption still relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes. They are gone from newer Java releases and produce warnings on older ones. The plugin should build and run on a current JDK with only standard library classes. It must keep reading and writing the same Base64 text that partners already exchange.

Right now the decrypt path turns the incoming cipherText into bytes with new BASE64Decoder().decodeBuffer. The encrypt path encodes the cipher output with new BASE64Encoder().encode and then strips System line.separator from the result. The sun.misc classes are the only reason this code is tied to old JDKs. java.util.Base64 is the standard replacement. HnzxDrivePlugin has the same pattern and needs the same treatment, so both plugins stay consistent.

The decoder is the subtle part. The old sun decoder tolerated line breaks, because BASE64Encoder wraps output every 76 characters. Partners may still send wrapped text. The basic Base64.getDecoder() rejects newlines, so I use getMimeDecoder(), which ignores them. For encoding, Base64.getEncoder() never inserts line breaks. That makes the replaceAll harmless, and I leave it in place for now.

A test should take a known plaintext and key, encrypt it, and check that the output has no newline. It should also decrypt both a single-line string and the same string wrapped at 76 characters, and both should give back the plaintext.